The user's avatar on the location map marker uses the play-icon stroke styling instead of the avatar styling. It should look the same as the avatar marker on the location preview screen, so both map screens show the user consistently.

In LocationActivity, the marker view is inflated, then measured and laid out by hand, then drawn into a bitmap for the marker icon. The CircularImageView inside it gets Theme.PLAY_ICON_STROKE_COLOR as its image data scheme. That same object's color is also passed as the second argument to RoundedBitmapTransform. The preview screen builds the same marker, but with a different style object, so the two markers look different. The play-icon style was probably borrowed because it happened to fit. Nothing shows that it is meant for avatars.

I am moving all three marker call sites onto one Theme.avatar style. These are LocationActivity, PreviewLocationActivity and the deferred case 18 in DelayedLayoutTask. Each takes the transform argument from Theme.avatar.radius. I keep the white border colour and the 0.033333335f factor unchanged. A test should render both markers from the same avatar and check that the bitmaps match.